The explanation page crashes or goes wrong when today's explanation is missing but its prayers exist, or the other way round. It should then fall back to the first day's content. It should also simply show no prayer section when a day's prayer list is empty, instead of failing.

In AA01_Explain, the "no data" fallback fires only when both datasQTE and datasQTP are null. When just one of them is missing for today, the code carries on with a null list, and the explanation page either breaks or renders half a day. The fallback should switch to mDailyExplain.get(0) and mDailyPray.get(0) whenever either list is null, so the explanation and the prayer always come from the same day along with viewDate. So the condition changes from && to ||.

Later in the method, the prayer title is read with datasQTP.get(0). A day whose prayers are all blank probably leaves an empty list, and that call would throw. I'll return before the prayer title when datasQTP is empty. The explanation body is built before this point, so it still shows. A test should open a book where today lacks an explanation paragraph and check that the first day's date and title appear. It should then move to a day with only blank prayers and check that the body ends with the explanation paragraph and has no prayer views.